The search suggestion client always calls one fixed remote endpoint, so it cannot be pointed at a local or mock server for tests or other environments. The client code also uses unclear short names that are hard to read and maintain. It should be readable and its server address configurable.

Today `SuggestionClient` builds its service through calls with unclear names like `w_2.b_2()` and `k_2.f()`, and reads the response body through `a()`. In effect, it builds a Retrofit instance with a scalars converter and fixes `BASE_URL` to a hardcoded string. I will rewrite this with the plain Retrofit API: `Retrofit.Builder`, `baseUrl`, `ScalarsConverterFactory`, `build`, `create`, and `body()`. `SuggestionService` also needs its annotations and return type rewritten as `GET`, `Query` and `Call<String>`. The two `client` query parameters and the early null return stay the same.

For the address, I read the `suggestion.server.url` system property and fall back to the current default. This is lighter than adding a constructor parameter, and callers keep working. The value is read once, when the companion object loads. A test therefore has to set the property before the class is first used, or assign `BASE_URL` directly. Retrofit rejects a base URL without a trailing slash, so any override needs one. A test should start a mock server, set the property, and check that `fetchSuggestions` sends the expected query and returns the raw body string.